Every time NoteRepository gets its Note DAO, it takes a database helper from OpenHelperManager and never gives it back. Because of these leaked holds, the helper for the previous app's database stays alive after switching apps. Note access should use the open app's helper and not hold any extra references.

Right now getNoteDao wraps OpenHelperManager.getHelper(ctx, DatabaseHelper.class) in a new AndroidConnectionSource on every call, and nothing releases it. OpenHelperManager keeps one helper alive as long as anyone holds it, so each call adds a hold that is never dropped. ValrerenContext's database setup checks whether the held helper matches databaseName() and loops while getHelper() still returns that same stale helper. NoteRepository's holds probably keep that stale helper in place. One option is to pair every getHelper with a releaseHelper, but the DAO is returned to callers, so there is no clear point to release it.

Instead I'll get the connection source from ValrerenContext.getInstance().getDatabaseManager().getHelper(), which DatabaseManager owns and gives back on an app change. That also lets me drop the DatabaseHelper, AndroidConnectionSource and OpenHelperManager imports. The comment in ValrerenContext that blames NoteRepository needs to go as well. A test should switch apps after using notes and check that the new app's database name is the one in use, with no stale helper left.